The activities here, NewFill among them, look up their views with findViewById and cast every result by hand to TextView, ViewFlipper, RadioGroup, EditText or Button. These casts are redundant now that the lookup returns the type the variable expects. They add noise to the onCreate setup code and raise redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly, without the manual casts, across the affected activities. Behaviour must stay exactly the same: the same views are found, the same listeners and animations are attached, and nothing changes for the user.

In NewFill's onCreate, after super.onCreate has installed the layout from getLayoutID, each field is filled by a findViewById call wrapped in an explicit cast. That covers FlipperText1 and FlipperText2, mFlipper and AddFlipper, the types RadioGroup, the three EditTexts, and the AddNowbtn, PrevDatebtn and AddPrevbtn buttons. The same pattern appears in NewLog, DatesEdit and CarState, and probably in further activities. It also appears on Dialog and row View lookups. The casts were needed back when findViewById returned a plain View. On newer platform SDKs, Activity, Dialog and View each declare it as a generic method that returns T extends View, so the assignment's target type lets the compiler infer the result. The explicit cast then only repeats that type.

The cleanup is to drop the cast wherever the result goes straight into a typed field or local, and to leave everything else alone. I still need to confirm that the compileSdkVersion is high enough for the generic signature. Without it, every one of these lines would fail to compile. This does not touch runtime behaviour. With an inferred T, the compiler still inserts a checkcast at the assignment. A layout that put the wrong widget under an id would still throw ClassCastException at the same statement as before. I considered switching to view binding or a helper method, but that is a larger change than the warning justifies and would alter how the layouts are wired.

The one real edge case is a lookup with no target type. One example is a result that is cast and then used directly, such as the ((TextView) dialog.findViewById(...)).setText call in DatesEdit. Without an assignment, inference would yield View, so that cast has to stay. In NewFill every lookup in this block is a plain assignment, so all of them can go. The anonymous OnClickListener bodies, the animation setup and the Calendar initialisation stay untouched.

There is no new behaviour to test. The checks are that the project builds cleanly and that the redundant-cast lint warnings are gone. Each screen should still open without a ClassCastException. In NewFill, the add-now, previous-date and add-previous buttons and the radio group should still respond as before.